MarketplaceState still routes its non-null parameter check and null-tolerant equality through the app-specific ImportTicketUtilsKt helpers, unlike the standard Kotlin runtime checks. It should use the standard ones, like the other state and model classes, while keeping the same behaviour.

MarketplaceState holds one CategoryList. Its constructor rejects a null list through ImportTicketUtilsKt.checkParameterNotNull with the name "categories", and equals compares the lists through ImportTicketUtilsKt.equalsNullSafe. The same pair of helpers shows up across the code base: CarouselEventItem, ScheduleEvent, HighlightsTabState, ScheduleCache, Notification2 and the suspend lambdas that rebuild these states. They are being moved onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I want this class to match so the odd utility import can go, rather than leaving one class tied to a helper that the rest no longer uses.

The swap should be one-for-one. Both calls probably have the same contract as before: throw when a parameter is null, and compare in a way that tolerates nulls. The parameter name string "categories" stays as it is. The hashCode and the class comment are untouched, so equality still depends only on the list. A test should check that constructing with null throws and names "categories". It should also check that two states with equal lists are equal and share a hash code, and that states with different lists are not equal.